The attention list screen tracks whether a load-more request is pending with a separate flag, alongside the page index, only so a failed load-more can step the page back. Keeping two pieces of paging state in sync is error-prone. Please simplify the paging state so it lives in the page index alone. A failed load-more must still retry the same page, and a failed refresh must leave the page at the first one.

Right now `MyAttensFragment` keeps `page` plus a boolean `mLoadingMore`. `onLoadMore` sets the flag and increments `page`, and `onRefresh` clears it and resets `page` to 0. `onGetAttentionListSuccess` clears it. `onFail` decrements `page` only when the flag is set. The flag is redundant with `page` itself. A refresh always requests page 0, and a load-more always requests a page above 0. So "page > 0" in `onFail` already says the failing request was a load-more. A refresh that fails sees `page == 0` and leaves it alone, and a load-more failure steps back one. Every place that writes the flag is a chance to forget it, so I'd rather drop the field and its four assignments than keep maintaining it.

Edge cases: if a refresh runs while a load-more is in flight, `page` becomes 0, so a late load-more failure no longer decrements. That matches the old behaviour, where `onRefresh` cleared the flag. The guard also keeps `page` from ever going negative. I'll add a short comment in `onFail` explaining the step-back. Tests should check three things. A failed refresh keeps the page at 0. A failed load-more from page 1 goes back to 0, and the next `onLoadMore` asks the presenter for page 1 again. A success leaves `page` untouched.